The presenter that runs the AR campaign is hard to read and maintain. Its fields are named for the wrong things: a permission-controller factory is called a camera factory, the renderer factory is called "dependencies", the interaction logger is called a click tracker, and the stored campaign state is called overlay data. The camera-permission check also switches on unexplained, shifted numbers. I want the names and the permission check to say what they mean, and I want a few needless casts and locals gone. Behaviour must stay exactly the same, including what the tests and the activity observe.

The presenter keeps a `CameraPermissionControllerFactory` in a field called `cameraFactory` and the controller it builds in `cameraController`. It keeps an `ArRendererFactory` in `dependencies`, an `InteractionLogger` in `clickTracker`, a `CampaignInfo` in `cameraInfo`, and the latest stored `CampaignState` in `overlayData`. None of these names match the types they hold, so every reader has to translate them. The constructor parameters and the parameters and locals in `updateState` (`eventProto`, `mutableInput`, `input`) have the same problem. I'll give each one the name of what it holds. This is a pure rename and changes nothing at runtime.

The real readability trap is `updateCameraState`. It switches on `getPermissionState() - 1` and matches case 3 for granted and case 2 for denied, and a comment explains the off-by-one. `CameraPermissionController` already defines `DENIED = 3` and `GRANTED = 4`, so the subtraction only hides those values. I'll switch on the raw state and match those constants directly. The mapping stays the same: 4 goes to granted with the camera enabled, 3 goes to denied with the camera disabled, and every other value, `NOT_REQUESTED` included, takes the existing fallback. The constants are package-private today. The presenter probably lives in a different package, so I'll make `DENIED` and `GRANTED` public and leave `NOT_REQUESTED` alone, since the switch does not name it. I could have kept the literals and just improved the comment, but then the presenter would still depend on a numbering it doesn't own.

Two smaller cleanups belong here. In the unbind path, `subscription` is passed to `SubscriptionHelper.dispose` through a raw `(AtomicReference)` cast. I'll pass it directly and drop the `AtomicReference` import. I still need to confirm the helper's parameter type accepts a `Subscription` without the cast, and fix the signature if it does not. In both unbind and `present`, a local `Activity activity = this.activity` shadows a field that is final and already holds the same value. Removing the local changes nothing.

`updateState` has to keep its current contract. A null state falls back to `CampaignState.DEFAULT_INSTANCE`. The mutation is applied to a builder copy and written to the data store, and the in-memory field is left for the observer to update. Calling it before `present` still throws, because `campaign` is null. Order in `present` also matters: the permission controller is created before `updateCameraState` reads it, and the lifecycle observer is added only after the controller and the campaign are set. I'm not reordering anything, and I'll keep the comments that explain this, updated to the new names.

Because `campaignState` and `permissionController` are public fields, other code reaches into them. `CampaignStateObserver.onNext` assigns the state field, and `MainActivity.onRequestPermissionsResult` forwards results through the controller field. Both need the new names, or the build breaks. Any other reader of these fields needs a search before I finish.

For tests, the existing presenter tests should pass with only the field name updated from `overlayData` to the state field. That covers granted answers turning the camera on and denied ones turning it off. It also covers the second denial becoming permanently denied and resume re-reading the permission. The unparseable stored bytes must still fall back to the default instance, and the unbound case must still write to the store without touching the field. Together these pin the granted and denied mapping that the constant-based switch must preserve.